The undo/redo state providers are moving onto the common value-supplier interface that the menu bar reads, and now read the open document through the window's editor access. The Edit menu's Undo and Redo items still ask those providers for their labels the old way. They must keep showing the provider's current label text, or the menu breaks.

Right now the undo and redo items in ActionSupplier take their label text by calling label() on the providers dd and dd3, casting the result to String. The shortcuts are Ctrl+Z and Ctrl+Shift+Z. UndoRedoStateProvider is switching from ValueSource to ValueSupplier and now holds an EditorAccess instead of an UndoHost. So the label accessor these call sites rely on probably no longer exists under that name. The matching read on the new interface is getValue2(). I only change how the label is read. The handlers, the enabled-state providers dd2 and dd4, the shortcuts and the 2000 flags stay as they are. I don't add a label() shim back onto the provider, because that would keep two ways of reading the same value.

Other code that reads these providers still needs a look to confirm it uses the new accessor. The kind passed for the label providers must still select the label branch, and the no-document fallback must still give a sensible string. A test should open a document, perform an edit, and check that the Undo and Redo item labels match what the providers return. It should also check the labels with no document open.